Every screen test that drives MainActivity repeats the same set-up and tear-down: starting a fake panel, pointing the app at it, initialising WorkManager under Robolectric, and later closing the activity, clearing the store and stopping the panel. The copies have already started to differ. I want this shared work done once for all of these test classes, so each class only adds its own accounts and state.

Each subclass of ScreenTest, including WalletTest, StoreTest, AccountTest, ServicesTest and ResellerTest, declares its own private `panel`. Its @Before calls Panel.start, sets the "quabevex.panel" system property and initialises WorkManager if it is not yet initialised. Its @After closes the scenario, clears the store, stops the panel and clears the property. The copies have drifted: AccountTest and ResellerTest never call everyThreadIsMain(false) in tear-down, while the others do. The base class already holds `app` and `scenario`, so the panel and its life cycle belong there too, as a protected `panel`. I'd rather not add a JUnit rule or a helper each class has to call, because either one would still depend on every class remembering it.

Ordering matters here. JUnit runs a superclass @Before before the subclass's own, so `panel` exists by the time ServicesTest or ResellerTest call addAccount in their set-up. The superclass @After runs after the subclass's. Running everyThreadIsMain(false) for every class, including the two that never switched it on, should only reset a flag. I still need to check that it does nothing else. Each subclass drops its field, its tear-down and any imports that are now unused, and AccountTest loses its set-up entirely. The existing suites should still pass unchanged. That confirms the panel is ready before subclass set-up and that the store and property are cleared between tests.